The table edit form in the web UI submits without an action parameter. Saving through it should behave exactly like an explicit save: the rows get written and the browser is redirected. Today a plain form submission does not save, so edits made in the browser are lost.

In UpdateTableServlet the branch that picks insert versus save calls bean.getAction().equals("add"). When the request has no action field, getAction() probably returns null, so that call throws before any rows are written. The existing test only passes because it sends "action", "save" explicitly. The real form sends no action, so a plain submission breaks. The smallest fix is to flip the comparison to "add".equals(bean.getAction()). A missing action then reads as "not add" and falls through to the save path, which is what the form means. I could default the action to "save" in the bean instead. But the null-tolerant comparison fixes the failure where it happens, and it doesn't change what getAction() reports to other callers. Those other callers still need a look for similar dereferences.

The test should repeat the save request with no action parameter and check for a 302 response. Both rows should be updated, so I'll change row 1's name to "Dee" and give it id "3". That way the save must actually be applied, not just survive without an error.